When an archive is extracted, entry names are joined onto the destination directory as they are. A name containing ".." segments, or one that passes through an already extracted directory link, can make a file land outside the destination. Hard link entries have the same problem with their link target. Extraction should only ever write inside the destination directory. Any entry that would resolve elsewhere should make extraction fail with an IOException, instead of silently writing outside it.

Right now the extractor builds the output path with new File(destination, fixSlashes(entry.getName())) and then creates a symlink, hard link or regular file there. For hard links it builds the source with new File(destination, fixSlashes(entry.getLinkName(stream))). Nothing normalizes or checks either path, so "../" segments escape, and so do parent directories that are symlinks. I want one helper that takes the destination and the candidate File and returns the candidate unchanged if it resolves inside. Otherwise it throws an IOException naming the entry. I apply it to both the entry file and the hard-link source, so the rest of the flow stays as it is. The method probably already declares IOException because it does IO, but I'll confirm that.

Inside the helper I canonicalize the destination. For the target I canonicalize only its parent directory, then append the file name and normalize. The final component often doesn't exist yet, and for a symlink entry it is the link itself. Canonicalizing the parent still resolves ".." and any symlinked directories extracted earlier. An entry named ".." resolves to the destination's parent and fails the startsWith check. A name that reduces to the destination itself passes. Tests should cover these cases. "../x" throws. "a/../b" extracts normally. A hard link whose target is outside throws. A file written under an extracted directory link that points elsewhere throws.